The test driver cannot reach several screens the way a user does, so tests fall back on starting activities directly, clicking views found by position in the layout, and granting the photo permission up front. The goal is for tests and the interactive console to drive the app as a user would. That means allowing the permission request that comes before the system gallery. It means tapping a spot on the screen when a view has no id and no text. It means finding a field by its hint even when the field already holds text. It also means reopening the app from its launcher, so launch-time behaviour like the seller's reminder can be checked honestly.

Today `pick` checks whether the front activity is the picture selector's own gallery. If it is, it goes to `pickInGallery`, which puts the files on the device and then handles a pending `ACTION_REQUEST_PERMISSIONS` request. It grants the named permissions, answers the activity with all-granted results, and settles. The other route, the system picker, assumes the last external intent is the gallery. If the app first asked for the photo permission, that request sits on top, and `pick` would wrongly treat it as the gallery. That is why the tests grant READ_MEDIA_IMAGES themselves beforehand, which skips the user's real path.

I'll move the permission handling out into a private `allowPermission` and call it in both branches. For the gallery, the order stays as before: files on the device, then the permission, then ticking the grid. For the system picker it runs first, so the next `external.lastOrNull()` is the gallery intent. It returns early when the last request is not a permission request, so picking without a pending request behaves as it does now. This is better than making tests grant permissions, because it takes the same path as the app's result handling.

Some views have neither an id name nor text. Examples are the area field, which holds only spaces before the first submit, and the photo slots. Tests reach them now through parent/child indexes, which breaks when the layout changes and does not test what a finger hits. I'll add `tapAt(x, y)` in dp. It sends a down and an up event to the front window at the centre of that dp cell, then settles. It shares the one-second pacing with `tap`, so I'll pull that wait into `pace()`. The matching `spot(view)` gives a view's visible centre in dp, so the console's `show` can print "at x y" for views with no id and blank text. Then a user can find coordinates to type. The points depend on the scroll position, so tests that use them have to reach that state first.

The hint lookup in `find` now only matches empty fields. Fields prefilled with whitespace, or fields the user wants to retype, can't be found by hint. Dropping the `text.isEmpty()` condition fixes that. It is the last fallback, after id, exact text and contained text, so I think it only rarely takes over from an earlier match. I'll update the KDoc to match.

For launch-time behaviour, I'll add `restart()`. It pops every activity off `stack`, calling finish, pause, stop and destroy on each controller. It then clears `external` and launches the package's launcher activity class with the launcher intent. Things kept outside the activities should stay, probably including the backend and stored preferences. The console gets `tapat` and `restart` commands, and its help text changes to match.

The tests should pin down the user flow. In the orders test, the voucher screen should be reached by tapping through 我的 and 待付款, the 确定 dialog passed before the selector, and picking should then add to the grid. In the profile test, the area field and the five slots should be tapped by point. The seller-reminder test should check that the reminder is absent until `restart`, and shown on MainActivity after it.